The test fixture that signs a patient in writes the app's location state by hand. With an address, it builds the selected-address pref itself and pushes it through the session manager. Without one, it writes a detected map spot straight into the app's DataStore. So the tests check a state the app never reaches on its own. That hides bugs in how the home tab detects and chooses a location. The patient should be set up the way sign-in leaves a real user: an account, plus a saved address on the server if asked for. The app should find its location itself.

Today the Patient constructor registers the user and writes the sign-in prefs. Then, when withAddress is true, it posts an address and builds a selected_address__key JSON with addressId, addressModel and isOnlinePaymentAllowed. It commits that and calls session.saveSelectedLocation through the UserSessionManager it pulls from Koin. When withAddress is false, it runs UserPrefs.setDetectedData in a blocking coroutine with a made-up spot ("Tahrir Square", addressId 0, isInsideZone true). Both paths skip the code under test, the home tab's location detection and the address sheet. Shopper does the same, and is being reduced to plain sign-in plus granted location permissions.

I'll cut Patient down to registering and, with withAddress, posting the address to the server. I won't write any location state into the app. That drops the Koin lookup and the setDetectedData call, and the doc comment no longer says a detected map location is held. The other choice would be to keep the hand-made state and fix its fields whenever the app's format shifts. That only keeps the fixture in step with a guess at what the app stores. With the server holding the address, the home tab should pick it up and work out the zone itself. Tests that need a zone probably have to wait for that to happen, as Shopper gains a wait for the zone. Tests that used Patient's old detected spot probably have to drive the map choice themselves now.

One catch: UserPrefs is one DataStore per process. Once fixtures stop overwriting it, values left by an earlier test would leak into the next one. So AppStart.stopApp has to clear it, as a fresh install would. Tests should pin down three cases. A saved address inside a zone gets shown and delivered to. No location brings up the ask-for-location sheet instead of adding to the cart. A place chosen on the map becomes the delivery location.